The My tab still reads the user's profile and the group tour through the activity's old data-manager object. Every other screen now gets these from the application object, and the group tour accessor there has been renamed to getGroupInfo. The My tab should read from that same shared source so that its avatar, name, head-image update and credit-card entry stay in step with the rest of the app.

Today this fragment casts getActivity() to BaseActivity and calls getDataManager() in three places. The first is to fill the name and avatar from getUserInfo(). The second is to look up getGroupTour() when the credit-card text view is clicked, which only opens something if the tour has at least one city. The third is in the head-image upload onSuccess, which writes the new image URL back onto the cached UserInfo. The other screens that are changing alongside this one, HomeFragment, BuyInAdvanceFragment, ScenicPayActivity, LeaderMessageActivity and HomeActivity, all move to getApp().getGroupInfo(), and HomeFragment and LeaderMessageActivity also move to setGroupInfo(). HomeActivity drops getAccountManager() as well. Leaving this fragment on getDataManager() would split it from the shared cache and probably stop it compiling once the old accessor goes.

The fix is to route all three calls through getApp(). User info goes through getApp().getUserInfo(), and the tour lookup goes through getApp().getGroupInfo(). I keep the existing null and empty-city guards unchanged. The onSuccess path still calls setHeadImage on getUserInfo() without a null check. It is worth checking that getApp().getUserInfo() is non-null once a user is logged in, as the old path presumably was. A test should confirm that a head-image update shows up in the user info returned by getApp(). It should also confirm that the credit-card click sees a tour that HomeFragment stored through setGroupInfo.